Background music on the affirmation slides does not always stop. If the slides finish, audio can keep going after the screen closes. If the settings panel has paused the music, leaving the screen does not stop it either. Starting a new track leaves the old player in place. Quickly opening and closing the panel can leave slides and music paused while the panel is closed, or playing while it is open. Music should stop cleanly, and the pause state should always match the panel.

Right now, the path that logs "ViewedAffnSlides" sets RESULT_OK and calls finish() without stopping the music. stopMusic() only tears the player down when isPlaying is true, so a player paused by the panel survives every stop. The play routine also assigns a fresh MediaPlayer over any existing one without releasing it, and never closes its FileInputStream. The panel toggle posts !(pausedState.value) through postValue, which is applied later on the main thread. Two quick toggles can both read the same stale value, so the paused state drifts away from whether the panel is actually open.

I'll make stopMusic() act on any non-null player and call it before finish() on the completion path. The play routine will release any previous player before creating a new one and close the stream in a finally block, so it is closed whether prepare/start succeed or fail. A missing file still throws before any player is touched. For the toggle, I'll post speedMode itself instead of an inverted read. That ties paused directly to the panel state, so delayed or repeated posts all agree. speedMode is probably already updated at that point in the toggle; I need to confirm that. I should also check whether stopMusic() nulls mediaPlayer, since a later release on an already released player matters. Tests should cover three things: finishing while the panel is open leaves no audio, playing twice leaves one live player, and rapid panel toggles end with paused equal to the panel state.